Some code needs an exit profile that carries only a category, given as a value of an enum type, plus a name. Today the class can only be built from the full set of service, location, token, flag and expiry details, so there is no way to create one from just a kind and a name.

ExitProfile today has final fields for service id, location code, name, token, the allowed/selected/rejected/trusted flags and expiry. It has a single nine-argument constructor that assigns each of them. Callers that only know a kind and a name have to make up every other value. I'll add a public `kind` field of type Enum and a two-argument constructor taking the kind and the name. It delegates to the full constructor with neutral values: 0 for the service id, an empty location code, a null token, false for every flag and 0L for the expiry. Then it sets the kind. Delegating keeps all the existing assignments in one place. The field can't be final because only the short constructor assigns it, after the `this(...)` call.

Profiles built the old way will have a null kind, and callers should expect that. The location is "" while the token is null, so anything that reads these short profiles needs to handle both. The overridden methods below the constructors still need a look to decide whether equality and printing should include the kind. The callers that need this constructor still need updating. A test should check that the short constructor keeps the name and kind and fills in the defaults, and that the full constructor leaves kind null.